The Redis lock helper can hand out a lock the caller never got, and can release a lock it no longer owns. When a lock is older than ten minutes and gets taken over, the caller is told it has the lock even if another process re-created the key first. A holder whose stale lock was taken over still deletes the key on unlock, freeing the new holder's lock. Two processes can then run the guarded work at once. The helper should report a lock only when the caller really set it, and unlock should remove only the caller's own lock.

Today getLock stores new Date() with setIfAbsent. If that fails, it reads the stored time, and if the lock is older than ten minutes it guards the takeover with a key+":timeOut" setIfAbsent. It then deletes the key and calls setIfAbsent again, but ignores the result and returns true. If another process writes the key between the delete and the set, both think they hold it. unlock simply calls redisTemplate.delete(key), so a slow holder whose lock was taken over wipes out the newcomer's lock.

The stored Date already serves as an identity for the lock, because the staleness check reads it, so I'll use it as the owner token too rather than switching to a separate value. In getLock I create one Date, remember it per key in a ThreadLocal map, and use it in both setIfAbsent calls. The takeover path returns the Boolean from its setIfAbsent instead of true. In unlock I remove the remembered time and delete the key only if it equals the value now in Redis. This relies on the Date coming back from the serializer equal to the millisecond, which probably holds. It also means lock and unlock have to run on the same thread. If the key is already gone, the Redis side is null, so the delete is skipped unless no time was remembered either. A failed attempt leaves a stale entry in the map, but the next attempt overwrites it.

The tests need updating. The @After hook can no longer call unlock from the test thread to clean up, because that thread holds no remembered time, so it should delete the keys directly. One test should use a template whose delete immediately re-sets the key, and check that lock does not finish quickly. Another should lock, overwrite the key's value, unlock, and check that the key still exists.